The details screen's default-value supplier still hands out values built from unclear internal helper types. Its entry point is a() on an unclear interface, not a standard no-argument Kotlin function. Compose code that calls it for remembered state, scroll state, dispatchers and observers cannot use what comes back as real Compose or coroutine objects. The supplier should act as an ordinary Kotlin zero-argument function and return real Compose runtime, foundation and coroutines values for every id that app code asks for. Each id's current meaning should stay the same.

Right now the class implements fa.a_2 and exposes a(), which switches on id. Most branches call s_2.A(...), which probably creates a mutable snapshot state. Id 0 wraps b0_2.f, probably an empty list. Ids 8, 13, 22 and 24 construct new u1_2 or x0.i1_2 objects. Id 2 builds a d0_2 holder around a StateTransform(19) and then sets its h field from its own d field after construction. Id 19 calls t_2.b with a message and then throws a k5.c_2. None of these are types the rest of the app can treat as Compose or Kotlin library objects, so the supplier is probably unusable from the code that wants its values.

My plan is to implement Function0 and rename a() to invoke(). Then I map each branch to the library call it stands for. The s_2.A calls become SnapshotStateKt.mutableStateOf with the structural equality policy. That policy is Compose's own default, and passing it explicitly keeps Java callers matching what Kotlin's mutableStateOf would do. The integer holders become mutableIntStateOf, starting at 0 for ids 13 and 22 and at -1 for id 24. Id 8 becomes new ScrollState(0). Id 0 holds CollectionsKt.emptyList(). For id 2, SnapshotStateObserver replaces the field poke: I construct it with the StateTransform and call start(), which registers the apply observer once construction is done. Id 3 keeps its shape: it reads Dispatchers.getDefault() into a local that is never used and returns Dispatchers.getIO(). Id 12 returns Unit.INSTANCE. Id 19 throws an IllegalStateException carrying the same message text.

Ids 5, 6, 7 and 14 are harder. They returned foundation-private or internal values and one library constant, which the real library does not expose, and nothing in the app asks for those ids. I could try to reach them through reflection or copy them, but that would be fragile and pointless if no caller needs them. So I drop those branches and leave a comment saying why. One edge case follows from that: those four ids now reach the default branch and get a mutable state holding null. The existing comment still says only ids outside 0 to 24 fall there, so that comment needs a look. Ids 4 and 9 keep returning null, and their unused local reads go away. Ids 10 and 11 keep returning false and true.

Other files move the same way, so the project stays consistent. ErrorMessageMapper becomes a Function1 and uses the Compose semantics and Intrinsics APIs. The libVLC event relay is replaced by a shared runnable. A compat file gains a toDp helper and a boxed Dp helper. I should still check every construction site of DefaultProviderFactory, especially id 17, which returns a state holding DropDownType.FOLDER. Those sites should pass it where a Function0 is expected, and none should still call a().

A test should call invoke() for each remaining id and pin down the results:
- Id 0 gives a state holding an empty list.
- Ids 1, 18, 23 and an out-of-range id give a state holding null.
- Ids 15, 20 and 21 give false states, id 16 gives 0L, and id 17 gives FOLDER.
- Id 8 gives a ScrollState whose value is 0.
- Ids 13 and 22 give int states at 0, and id 24 gives one at -1.
- Id 3 returns Dispatchers.IO, and id 12 returns Unit.

It should also confirm that two calls for ids 8, 13, 22 and 24 return distinct instances, because callers must never share one. For id 19 it should assert an IllegalStateException with the "Unexpected call to default provider" message. For id 2 it should check that a started SnapshotStateObserver comes back.